Every place that buzzes the phone calls VibratorUtil.vibrate2: new-message alerts across the chat, order, history and waiter screens, the notifier, and the preview buzz when vibration is switched on in settings. All of these should use the standard vibrate routine instead, so alerts feel the same everywhere.

Today each message handler checks the stored vibration mode (equal to 1), usually together with shouldPlayingSound, and then calls VibratorUtil.vibrate2. The settings screen does the same when the user turns vibration on, as a one-off preview. Some callers read the mode through SdkPrefs and others through AppPreference. ChatEditFragment gates its call differently: it checks whether the sender is someone other than the current user. I want every one of these call sites to use VibratorUtil.vibrate with the same context argument. I am changing only the method name and leaving every condition as it is. That way the checks on mode, sound and sender stay exactly as they are.

The risk is a missed caller, so I need to search the whole project for vibrate2. Other files are changing too. After that I can decide whether vibrate2 should stay in VibratorUtil. I should also check that vibrate accepts a plain Context, not only an Activity, because Notifier and the fragments pass a Context or getActivity(). A test should confirm that toggling vibration on, and an incoming m_answer with vibration enabled, both go through vibrate. It should also confirm that with the mode off, nothing vibrates.